The page that plays food videos no longer builds against the shared media and player code. The loader callback, the video view, the controller view, the title adapter base class, the data loader and the subscription lookup in the shared code now use different names, and this page still calls the old ones. Other screens such as the recommend view and the video detail activity are being brought in line at the same time. This page should build and behave as before: the same error code and retry path, the same player reset, the same title loading and the same subscribe label.

Today this page view implements the loader callback through a method onError(int extra). It also gets MediaPlayer's onError(MediaPlayer, int, int), which just forwards extra to the first one. It stops the player with videoView.reset(), loads titles with loader.request(...), binds the current item with controllerView.playVideo(...), looks up the subscription with FoodsUtils.findSubscriptionId(...), and its inner TitleAdapter extends media.BaseTitleAdapter. None of these names match the shared code any more. The recommend view is also moving its error handler to onError2(int) with @Override, so the callback interface probably declares onError2 now. A separate name also keeps the loader's error path apart from MediaPlayer's three-argument onError.

I rename the callback method to onError2(int extra) and point every caller at it. That means the "no play data" branch, the empty-url branch in onClaritySelected and the MediaPlayer onError forwarder. The error code -269488146 and the forwarded extra stay exactly as they are. Only the name changes; resetPlayer, the buffer statistics report and the retryCount check inside the handler keep their order. The MediaPlayer onError still returns true.

The player stop becomes videoView.stopPlayback() in both resetPlayer and onReady. The other views make the same move, and onReady keeps stopping the old media before setVideoURI. The title load becomes loader.load with the same arguments: the AssetFileCache when titlesKey is set, otherwise FoodsRequestLoader.instance. The controller binding becomes bindMedia(currentItem, clarity). TitleAdapter now extends app.media.TitleAdapter by its full name. The plain name is taken by the inner class itself, so the full name is needed, and the media.BaseTitleAdapter import goes away. I could add a local alias or adapter layer instead, but the other screens call the new names directly, so a shim would only hide the drift.

One point needs care. The subscription lookup becomes FoodsUtils.countSubscribedByAnchor, and the result is still stored in subscribeId and compared with != -1 to choose between subscribe_ok and subscribe. The new name sounds like a count, not an id. I should check its return contract before relying on that comparison, because the label choice depends on it. Also, onError2 is annotated @Override, so whatever interface declares it must already use that name or the build breaks. That still needs a look.

A test should check a few things. The loader error path and the MediaPlayer error path both reach the same handler with the right code. retryCount still resets in onReady. The player is stopped before a new URI is set. The subscribe label still follows the lookup result for a known and an unknown anchor_id. Above all, the page should compile cleanly against the shared media classes.